On the map, favorite markers show up for annotations that are not favorites. After one category 32 annotation has been processed, every later annotation in the list also gets a marker with the favorite icon. Only favorite annotations should get markers. Clearing or updating the favorites must also keep working when some slots in the marker array stay empty, without crashing.

When favoriteMarkers is null, the loop builds a Marker array sized to annotations.size(). It sets an icon only for annotations with category 32, and a marker is created whenever that icon is non-null. The trouble is that `icon` is declared once, before the loop. As soon as one favorite sets it, every later annotation still sees the old value and gets a favorite marker, whatever its category. The fix is to declare `icon` inside the loop body, so it starts out null for each annotation and only category 32 points produce markers. Another way would be to reset `icon` at the end of each iteration. Scoping it inside the loop is simpler and cannot be missed on an early `continue`.

Once that is fixed, the array is still sized to all annotations, but only favorites fill a slot. Some entries are probably left null. I need to check how markerIndex advances before I rely on exactly which slots stay empty. Three places loop over favoriteMarkers: the removal when annotations outgrow the array, the removal when there are no annotations, and the "update existing markers" pass that matches by title. Each one must skip null entries, otherwise it will throw a NullPointerException. A test should load a mixed list with a favorite followed by non-favorites and check that only the favorites get markers. It should then reload and clear the list without crashing.